The forwarded-message cell binding no longer builds. It calls accessors on the message model that the model does not offer, such as getForwardedSenderName, getImageSize, hasOverlay, getDisplayText and refreshState. It also calls the padding binding adapters by opaque one-letter names and passes the cell's dimension ratio to an adapter named for a constraint id. The binding needs to use the message model's real accessors and the adapters' descriptive methods, so forwarded messages render again with the right sender, text, divider, image shape and status. Its neighbouring chat cell bindings are moving to the same API.

Today the forwarded cell binding reads its state through methods that the message model does not expose. These include getForwardedSenderName, getImageSize, hasText, hasDivider, getThumbnailUuid, getCipherParams, hasOverlay, hasStatusIcon, getDecryptingProgress, refreshState, hasContentToDecrypt, isInProgress and getDisplayText. Image squareness comes from an isSquare call on the size object. At the end of executeBindings, the bubble padding and link padding go through ViewBindingAdapter.a, b and c. The dimensionRatio value goes to ViewLayoutBindings.setConstraintId. The model and adapters have moved on, so none of this compiles. Sibling bindings are being moved at the same time. The chat message cell now tests text visibility with !getDisplayMessage().isEmpty(), uses isForwardedOrReply for framing and getPercent for progress, and imports ChatMessage from its new package.

I want the smallest fix that keeps the binding's structure as it is. The dirty-flag masks, branch layout and local variable names stay the same, and only each read moves to the model's accessor. The sender name comes from getOriginalSenderName. The image size comes from getContentInfo. Text presence becomes !getDisplayMessage().isEmpty() and the divider comes from isForwardedOrReply, which matches the chat cell. hasForwardedSenderName already exists and stays. Progress becomes getPercent, and the display text becomes getReplyText. The thumbnail key, cipher parameters and overlay come from getId, getAttachment and hasExpirationTime. For squareness I compare getWidth() with getHeight() directly rather than keep a helper on the size type, again as the chat cell does. The adapters get their descriptive names: setPaddingStart, setPaddingEnd and setPadding, with setDimensionRatio taking the dimensionRatio string that was already computed for the bubble.

I could rename the locals to match the new accessors, but that touches every branch and makes review harder. So the names stay, even where they now read oddly next to their sources. Three pairings need a careful check against the model's meaning before I rely on them. hasStatusIcon now comes from isUnsent, hasContentToDecrypt from isSelected, and inProgress from isOwner. inProgress also drives the owner background and the second read near line 550. If any of these reads the wrong property, a status icon or the decrypt indicator shows for the wrong messages.

The refreshState call is a special case. It now becomes isRead(), and its result is discarded, while the comment above it still talks about refreshState running on replacement, full rebind or bit 0x1000. Whatever side effect refreshState had is gone. I need to check whether the model still needs a refresh at that point, and I should update the comment so it does not describe a call that no longer happens.

Null handling stays as before: a null message leaves senderName, thumbnailUuid and cipherParams null, the booleans false and progress 0. A null image size still yields square as false. A size where width equals height gives the square ratio path. Text presence now depends on the display message being non-empty rather than on a dedicated flag. An empty string therefore hides the text, and I should check that getDisplayMessage never returns null, or the isEmpty call fails.

A test should bind a forwarded message with a square image and check the ratio and padding on the bubble. A second message with an empty display message should hide the link and author text. A third, with and without an original sender, should toggle the sender label. A null message should leave everything at defaults. The status icon and decrypt indicator visibility should be pinned to the model properties they now read, so any mismatch shows up.